The circle feed screen, like the circle detail and video screens, talks to the BGARefreshLayout pull-to-refresh library through names that are hard to read: a delegate interface called `g_2`, a header class `d.a.b.a`, and methods `e()`, `d()`, `a(...)` and `b(...)`. These don't match the library's documented public API, so the code is hard to follow and probably won't build against the real dependency. Each screen should use the library's real public names. Refresh and load-more should behave exactly as they do now.

Right now `CircleFragment` implements `BGARefreshLayout.g_2`. It builds its header with `new d.a.b.a(activity, true)` and stops the spinners with `refresh.e()` and `refresh.d()`. The delegate callbacks are a void `b(BGARefreshLayout)` and a boolean `a(BGARefreshLayout)`. From how they are used, `b` resets `page` to 1, sets `refreshing` and asks `listPresenter` for the list again, so it is the begin-refreshing callback. `a` returns false when `noMore` is set, so it is the begin-loading-more callback. After a refresh succeeds, only `e()` is called, and after a load-more appends data, only `d()` is called. That means `e()` ends refreshing and `d()` ends loading more. These names are unclear and aren't part of the library's documented surface, so the screen depends on identifiers that the published artifact probably doesn't have.

The fix is to map each one to the library's documented name. `g_2` becomes `BGARefreshLayoutDelegate`, and `d.a.b.a` becomes `BGANormalRefreshViewHolder`, which needs a new import from `cn.bingoogolapple.refreshlayout`. `e()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. `b` becomes `onBGARefreshLayoutBeginRefreshing` and `a` becomes `onBGARefreshLayoutBeginLoadingMore`. I could add a thin wrapper around the layout instead, but that would only hide the same unclear names one level down. Using the real API directly is clearer and matches how the library is normally used.

I have to keep behaviour exactly the same. That means the call order stays as it is: on error, end refreshing and then end loading more; on an empty page, end loading more and then end refreshing. The second constructor argument stays `true`, as in VideoFragment. The boolean return of the load-more callback must keep its meaning, because returning false there is what stops further paging once `noMore` is set. If I mixed up `a` and `b` when renaming, the code would not compile, since one is void and the other returns a boolean. That gives me some protection. Mixing up `d` and `e` would still compile, though, so that mapping needs care.

CircleDetailActivity and VideoFragment need the same renames. CircleDetailActivity also sets header text through `a`, `c` and `b`. Judging by the strings passed, these map to `setPullDownRefreshText`, `setReleaseRefreshText` and `setRefreshingText`. Other screens probably use the same names and still need a look. To check the result I would confirm that the project builds against the published library. Then on a device I would check that pull-to-refresh reloads page 1 and that its spinner stops. Load-more should append items and stop its footer, and once no more data is returned, further load-more attempts should be refused.